In TicketDetailFooterViewModel, isShareVisible and isCopyVisible are built through an unclear helper, a_2.f(false), imported from an odd support-media package. Readers can't tell what that helper does. The fields should be declared plainly as MutableLiveData<Boolean> starting at false, matching the file's other live data and leaving observed behaviour the same.

Right now both visibility flags come from a_2.f(false), with a_2 imported from android.support.v4.media.session. That package has nothing to do with a footer's UI state. Its only evident job here is to produce a MutableLiveData<Boolean> seeded with false. Right above them, isReady is declared as MutableLiveData<Boolean>().apply { value = true }. I'll use the same apply-and-set-value form for both flags so the file reads consistently and the unclear import can go. The constructor form MutableLiveData(false) would also work. I'm choosing apply-and-set-value because it sits next to isReady. In both forms the initial value is set when the object is built, so observers should see false before the activity toggles anything.

The declared type, MutableLiveData<Boolean>, stays the same. So callers such as TicketDetailActivity, which set isCopyVisible and isShareVisible via .value, need no change. A test should check that both flags start as false on a fresh view model and that isReady still starts as true.